The community screen has three problems. My closet lists an item once for every category it is filed under, so the same piece shows up several times. After a refresh, an image lookup from the old result set can still arrive and advance or add to the new list, which can skip or misplace entries. And when one item's shrunk copy can't be made, for example because its picture is gone, the upload queue stops there and the remaining items never upload. Each closet item should appear once, stale lookups should have no effect, and uploads should continue past bad items.

Right now initWardrobe walks the categories from the category repository, pages wardrobeRepository by categoryName for each one, and appends everything with addAll. An item filed under two categories lands in entitiesList twice. I'll check each image's id against what is already listed and add it only if it is new. That is a linear scan per image, which is fine for closet sizes. It keeps the category-order of first appearance. A set of ids would be faster, but entitiesList already serves as the record of what is listed, and the sibling screens need the same rule, so I'll use the same inline loop there.

The download chain is guarded only by swipeRefreshed and a bounds check on downloadIndex. When new results arrive, swipeRefreshed goes back to false and downloadIndex resets to 0. A getDownloadUrl callback from the previous chain then passes both checks: its success path calls showNext on the new list, and its failure path bumps downloadIndex and calls downloadNext a second time. I'll add a downloadChain counter that goes up whenever the results are reset. Each lookup captures the count, and both its success and failure paths return early when the count has changed. Clearing pending Firebase tasks isn't practical, so a generation check is simpler.

In nextUpload, the catch block only logs. The chain never advances, so uploadingInProgress probably stays set. I'll increment uploadIndex and call nextUpload from the catch so the failed item is skipped. A test should file one item under two categories and expect it once. It should also fire a stale failure callback after a refresh and check that downloadIndex is untouched. Finally, it should make one item's picture missing and check that the later items still upload.